Right now every request for the local publications database builds a new Room instance. Several parts of the app then hold separate connections to the same file, which wastes resources and can let their views of the data drift apart. The app should share one database instance throughout its lifetime.

In LocalPublicationsModule, provideLocalPublicationsDB is a plain @Provides in SingletonComponent with no scope. Hilt therefore runs Room.databaseBuilder for every injection point, and its own KDoc even says each call opens a new database instance. The module being installed in SingletonComponent does not by itself make the binding a singleton. Room expects one RoomDatabase per file per process. Extra instances duplicate the connection pools, can break invalidation tracking so observers miss writes made through another instance, and may race during migrations.

The simplest fix is to add @Singleton to the provider and import javax.inject.Singleton. I'm not building a hand-rolled lazy holder inside the object, because Hilt already gives scoping here. I'll also change the KDoc to say one database is shared. The upgrade note about the registered 1→2→3 path stays as it is. Any DAO or repository providers that take the DB should probably be checked to confirm they don't depend on getting fresh instances. A test should assert that two injections receive the same LocalPublicationsDB object.